When I open the page overview from its button and notices then arrive from the central server, the overview disappears. It should stay on screen as long as it is the selected page, so the user is not thrown off what they chose to view.

The page-switching routine in Home plays the click sound and calls pnlPop_FocusLost(false). It then always calls setVisible(false) on the last entry of Pages before it walks PageBtns, whatever index was asked for. So when the last page, the overview, is the target, this routine hides it. The same routine probably also runs when central notices are handled, and that would explain why the overview vanishes while they are processed. I still need to check that call path. The smallest fix is to make that one visibility call depend on the request, showing Pages[Pages.length - 1] only when index equals Pages.length - 1. This keeps the rest of the button loop as it is and does not add special handling at the call sites.

The test in CentralTest should reproduce the real order of events. After central.accept(), it clicks the overview button, found as the 70-wide JButton at x 0 and y equal to tabel.mHeader. It then sends SIG and LIC, waits for "EVALUATION MODE", checks the remaining-days text, and finally asserts that Pages[2] is still visible. The index 2 probably is the last page, but I should confirm how many Pages there are. The test needs a JButton import for this.